The network model classes, including NetworkAttendanceInfo, depend on helpers with unclear names that are spread across unrelated packages. The list serializer and the missing-field error come from xj/ak/glide-style names, the empty-list default comes from jg.t_2.c, and the equality check comes from a UI address-form file. This makes the models hard to read and ties the network layer to UI code. Each model should use the standard Kotlin and kotlinx.serialization equivalents directly, with serialization, defaults and equality behaving exactly as they do now.

NetworkAttendanceInfo has two fields, day and attendanceList. Its childSerializers array is typed xj.b_2[], and the attendanceList slot holds an ak.d_2 built around NetworkAttendanceSerializer.INSTANCE with a trailing 0. The serializer constructor reports a missing field through com.bumptech.glide.e_2.V0, and a missing list becomes jg.t_2.c. The no-arg constructor sets day to -1 and also uses jg.t_2.c. equals compares the lists with AddressFormKt.safeEquals from a UI package. None of these names says what it does, so a reader has to chase each one to learn the behaviour.

I'm changing only the names, not the logic. childSerializers becomes a KSerializer[] whose list slot is an ArrayListSerializer around the same element serializer, at the same index 1, so the serializer's indexed lookup still works. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, followed by the existing throw null. The list default becomes kotlin.collections.EmptyList.INSTANCE. I'm assuming jg.t_2.c is that same empty list and that ak.d_2 with 0 is the array-list serializer, but both still need a quick check. The list comparison becomes Intrinsics.areEqual, which should be null-tolerant equality like safeEquals. I could keep thin wrapper functions instead, but that only renames the indirection. The sibling models, such as NetworkInAppStoreAdInfo, NetworkAlarm and NetworkInquiryData, get the same treatment, and hash helpers there become plain hashCode arithmetic.

The required-field mask stays 0, so (seen & 0) never throws and every field stays optional. A test should round-trip JSON with both fields present and with both absent. The absent case must give day -1 and an empty list, and the result must be equal to an instance from the no-arg constructor, including its hashCode.